The modifier chains in this upload-options lambda are hard to read. Padding, fill-width and test tags are written as raw static calls with positional zero placeholders and bitmask integers, such as 13 or 14, that mark which arguments take their defaults. To see that a row only gets 16 dp of top padding, a reader has to decode the mask. I want these chains expressed the way Compose code is normally written, with named padding sides, and with exactly the same layout, tags and behaviour as today. Readable modifiers make this screen safer to maintain and review.

Today every modifier in this lambda goes through the helper objects directly. PaddingKt.padding_3ABfNKs wraps SizeKt.`fillMaxWidth$default`(companion, 0.0f, 1, null) for the column. PaddingKt.`padding_qDBjuR0$default` takes four positional floats plus a mask. Mask 13 leaves only the 16 dp top padding, and mask 14 leaves only the 10 dp start padding. PaddingKt.`padding_VpY3zN4$default` with mask 2 gives 12 dp of horizontal padding. TestTagKt.testTag wraps the clickable results, and ComposedModifierKt.materializeModifier(composer, …) materializes each node's modifier. The comments next to the masks are the only thing that tells a reader what the numbers mean. That is the problem: intent sits in integers, not in names.

The fix is mechanical. Each call becomes its extension form with named arguments, chosen to match what the mask leaves active. Mask 13 becomes padding(top = 16 dp). Mask 14 becomes padding(start = 10 dp). Mask 2 becomes padding(horizontal = 12 dp). The all-sides form becomes padding(16 dp). fillMaxWidth() with no argument fills the whole width, matching fraction 1 as the existing comment says. The call order must stay the same. fillMaxWidth comes first and padding after, and the tag is applied after clickable, so "ll_upload_png" and "ll_upload_pdf" still land on the whole clickable row, as the comment promises. For the tagged rows I keep the ClickableKt.`clickable_oSLSa3U$default` call as it is and only chain .testTag onto its result. Converting clickable as well would mean reasoning about its indication and interaction-source defaults, and I don't need to change that here.

For materialization I use composer.materialize(modifier) in place of ComposedModifierKt.materializeModifier. That API is marked internal to the Compose runtime, so the file needs a file-level @file:OptIn(androidx.compose.runtime.InternalComposeApi::class). The imports change with it. PaddingKt, SizeKt, ComposedModifierKt and TestTagKt go away, and fillMaxWidth, padding, materialize and testTag come in. I considered leaving materialization alone and only rewriting padding. But a half-converted file would be the worst of both, so I convert every occurrence in this lambda.

Edge cases are few but real. Each mask has to map exactly to one named side. Reading 13 as "bottom" or 14 as "end" would silently shift the layout, so I check each against the positional slot that holds the non-zero value. In the 13 calls that slot is the second float, which is top. In the 14 calls it is the first, which is start. The photo and PDF rows differ only in ClickLambda kind, tag, icon and text. I convert them in parallel so they stay structurally identical. The remembered click lambdas and their slot order stay untouched, because the comment warns that slot order matters.

Other lambdas in the project use the same static-call style. Several are being converted the same way, including ones that also need size, width and fillMaxSize. Any other file that ends up calling the internal materialize API needs the same opt-in; whether each one has it still needs a look, or it won't compile.

A test should pin down the layout and tags, not the syntax. The column should fill the width with 16 dp padding on all sides. The "or" row and both upload rows should have only top padding of 16 dp. The row texts should start 10 dp after their icons. Nodes tagged ll_upload_png, ll_upload_pdf, iv_photo and iv_pdf should exist, and clicking each tagged row should fire the matching ClickLambda kind. A screenshot or semantics-bounds comparison against current output would catch any mask read the wrong way.